When a gift-give request succeeds, the result callback can run twice: if the caller's handler throws while processing the returned message, the handler is called a second time with the fixed error text. The callback should run exactly once per response, and a handler's own exception should not be reported as bad data.

Right now `onSuccess` calls `onSuccessResult` inside the same `try` that parses the body with `JSON.parseObject(s).getString("msg")`. The `catch (Exception e)` therefore guards both the parsing and the subclass's handler. If the handler throws, control falls into the catch, which calls `onSuccessResult("送礼物数据返回错误")`. The caller gets a second, misleading callback, and its real exception is swallowed without a trace, since this catch does not print the stack.

I will keep the `try` around the parsing only. It will compute the message, with the fixed text as the fallback, and then call `onSuccessResult` once after the block. I could catch the handler's exception separately, but the try/catch is only meant to cover response parsing. A missing `msg` still yields null, which is passed on as before. The sibling request classes share this call-inside-try shape and get the same restructuring. A test should check two things. A handler that throws is invoked exactly once and never receives the error text. A body that cannot be parsed still delivers the fixed error text once.